The login success callback still calls the old VIP and action-tracker helpers and overrides the old tick-listener method. It is out of step with the renamed UserSession, UserActionTracker and ClockTicker.TickListener APIs that the other presenters now use. It should build against the current names and behave exactly as it does today.

Today the callback saves the login user. If the session is not already premium and getIsVip is 1, it activates VIP. Then, for any premium session, it clears the action tracker and marks it VIP; in every case it then hides loading and reports success. Its tick override forwards processMillis to showLoginError. The sibling LoginResultHandler and ClockBindPresenter are moving to saveLoginUser, isPremiumUser, grantPremium, resetActions and setReportState, so this class has to follow. Its tick override must also become onTick, because an override that matches no method in ClockTicker.TickListener no longer compiles.

I am only swapping names, not reworking the logic. The double premium check stays, because granting can flip the second result. The non-null requirement on getIsVip also stays as it is. Tests should pin three things. Premium is granted only when the user is not premium and the flag is 1. The tracker is reset and reporting enabled for both newly and already premium users. A tick still reaches showLoginError with the same millis.